In the data-binding implementation for the trip details simple banner, the local variable and its comment call the banner icon "icon", but the getter it reads is getIconRes(). The mismatch makes the code confusing to read and to debug. The naming should follow the property that is actually read, and behaviour should not change.

Right now executeBindings declares a local int named itemIcon, fills it from item.getIconRes() under a comment that says "read item.icon", and passes it to bannerIcon.setImageResource. The value is correct. Only the name and the comment are wrong, because they point to a property called icon, while the thing read is an icon resource id, iconRes. Someone tracing a wrong icon through this binding could go looking for a getIcon() that is probably not there.

The fix is a rename of the local to itemIconRes and a rewrite of the comment to "read item.iconRes", so both match the other locals (itemText, itemBackgroundColor), whose names come from the property read. Nothing else moves. The dirty-flag check against 0x3L stays as it is, as do the order of reads and the rule that visibility is applied last. No other file needs to change. No new test is needed.